The wallet request status report screen is hard to read and maintain because several local names say something other than what they hold. The value used for cell padding is named as if it were a text size. The typeface variable is named after a font it does not load. The async task's response string is named as if it were a void. There is also a redundant cast in the drawer child-click handler. I want these names to match their meaning, without changing behaviour, so the next person editing this table-building code is not misled. The same tidy-up is being applied to the wallet transaction report screen.

In WriteValues, a local int called TextSize is computed as 8 times the display's scaledDensity, with a comment saying it converts SP to pixels. It is never used as a text size. Every header cell and every data cell passes it to setPadding on all four sides. The actual text sizes are set separately through setTextSize with TypedValue.COMPLEX_UNIT_SP, at 14 for headers and 13 for data rows. Someone scanning the method could easily think the 8 feeds the font size, and might change it expecting larger text, only to get wider cells. Renaming it padding_in_px says what it is and what unit it is in. I keep the scaledDensity computation as it is. Switching to density would be a separate behavioural decision and is out of scope for a rename.

The typeface variable is called oswaldRegular, but ResourcesCompat.getFont loads R.font.opensans_regular. The name is simply wrong about the font. I rename it to a neutral tf rather than openSansRegular. That keeps the name accurate if the font resource is swapped later, and it matches how it is used: one shared typeface applied to both header and row TextViews.

In the async task, onPostExecute takes a String named aVoid, which reads as leftover from a Void-typed template. The value is the server response that gets parsed into a JSONObject, and doInBackground returns a variable called response. Renaming the parameter to response makes the data flow obvious. Since it is only a parameter name, the @Override signature is unaffected.

In the ExpandableListView onChildClick handler, the result of listDataChild.get(...).get(childPosition) is cast to String. I expect the map is declared with generic types, which would make the cast redundant, so I drop it. I should confirm the declaration is typed that way, say a HashMap of String to List of String. If it turned out to be raw, removing the cast would break compilation, so that is worth a quick check before finishing.

Edge cases are limited, since nothing here changes runtime behaviour. The renamed variables are locals or parameters, so no other class references them. I need every use inside the loop that builds data rows renamed too, because that loop captures both the padding value and the typeface from the enclosing method. A missed occurrence would fail to compile rather than misbehave silently. The companion cleanup in the transaction report activity follows the same spirit. It renames i2 to spaceIndex in the line-breaking loops, renames listAdapter2 to listAdapter, and replaces a fully qualified Splash_Activity reference with the simple name. Those edits are independent of this file.

No logic changes, so there is no new behaviour for a test to cover. What a test, or a manual check, should confirm is that the report table renders as before. The header row and data rows should keep the same padding, font, text sizes of 14 and 13 sp, and centered gravity. Choosing "view profile" from the drawer should still open Profile_View_Activity. A successful status response should still populate HeadingJarray from the Data array. A compile plus one pass through the screen with sample data covers it.